The payment result handlers read server responses through a JSON helper named `JsonUtil2`. The name says nothing about what the helper does, and the numeric suffix suggests an older and a newer variant. We want every result handler and presenter to go through one clearly named helper for parsing responses and reading string fields. Response handling should behave exactly as it does now.

`OnlinePayHandler` turns the response into a map with `JsonUtil2.parseMap` and merges it into the request's params. It then writes the request's `amount` back over any returned amount. It reads `errorCode` and `accStatus` with `JsonUtil2.getString`, defaulting to an empty string. That default means a missing field never matches EA004 or AS02. The same calls appear in `RechargeHandler`, `WalletSettingHandler`, `OfflinePayHandler`, the shared checks in `BaseResultHandler`, and `ConfirmNewPwdPresenter`. Moving only one caller would leave the codebase split between two names. I plan to point all of them at the renamed helper, `SafeJsonUtil`, keeping the same `parseMap` and `getString(json, key, default)` signatures. This is a pure call-site swap, with no wrappers and no change in logic.

The defaults need care. Most callers pass "". `isSecretOk` and `isPwdUnset` pass null. The presenter passes a localized message and `ErrorCode.SYSTEM_ERROR.code`. The new helper has to return the caller's default when a key is absent, just as the old one does, and I still need to check that. I also need to search for any remaining `JsonUtil2` references in the files not listed here before the old class can go.

Tests should pin down the following:
- A response without `accStatus` does not take the AS02 reset-password path.
- EA004 still routes to the main screen without setting `needRechargeAmount`.
- EA002 still counts as an auth error.
- The request's amount wins over an amount in the response.